On the fixed-term product detail screen, tapping the contact-bank icon dials the login info's contact telephone. Customers should reach their account manager's mobile number instead, as the other product detail screens will. The app's default custom_tel number stays as the fallback.

In CCBFixProductDetailActivity, the contact_bank_img case currently reads MiddleProxy.loginInfo.getContactTel(). If loginInfo is null, or that value is null or an empty string, it passes the custom_tel string resource to showDialToBankDialog. Otherwise it passes the contact telephone. The number we actually want customers to call is the account manager's mobile, getManagerMobilePhone(). The open-product, new-fund and gold (GJS) detail activities are being moved from getBankTel() to that same getter, so this screen should match them rather than stay on a different field.

I keep the existing branch structure and swap in getManagerMobilePhone() for both the null/empty check and the dialed value. That way the fallback still applies when loginInfo is missing or when the manager mobile is null or empty. A test should cover three cases. A null loginInfo dials custom_tel. An empty manager mobile also dials custom_tel, even if a contact telephone is set. A non-empty manager mobile is the number passed to the dial dialog.